The device-capability helpers now live under a new name, so SpriteCache still points at PlatformUtils for the low-memory check. Update SpriteCache, and the other places that check low-memory, screen size, platform and similar, so they all use the same source and the project builds and behaves as before.

SpriteCache reads PlatformUtils.lowMemory in three places. ensureInit uses it to decide whether to enqueue action 0 and post ServiceIconLoader to the CallbackQueue. drawIcon and hasIcon use it to skip the lookup entirely. The low-memory flag and the other device queries (platform, screen width, invocation API, openUrl) now belong to DeviceInfo. The callers therefore have to switch to DeviceInfo.lowMemory. The meaning stays the same: a plain rename, with no change to the condition. Adding a forwarding alias in PlatformUtils would leave two names for one thing, so I'd rather move every caller.

The same switch applies to ServiceIconLoader, SpriteSheet, Message, ActionDispatcher, ComposeScreen and the view classes. The SpriteSheet Javadoc still mentions PlatformUtils.lowMemory and probably needs a look. The rest of the project still needs a search for any leftover PlatformUtils references. A test should confirm that with lowMemory set, drawIcon draws nothing and ensureInit enqueues nothing. With lowMemory unset, init should run once and icons should draw as before.